On the search screen, the discover section and the search history read from the wrong places. Discover pulls from the search suggestions stream when it should reflect the catalog repository's state. History reads a generic recent-items stream when it should show the user's recent searches. Both sections need to show the right data.

Right now the composable host in UiHelpersKt collects three search-related streams through StateHelpers.collectAsState: results, discover and history. Discover is wired to SearchFlows.suggestions and history to HistoryFlows.recent. Neither matches what these sections are meant to show. Discover should come from CatalogRepository.state and history from RecentSearchesStore.history. The fix is to point those two collectAsState calls at the correct sources. Items, results, settings, profiles, active profile and connection keep their current sources.

Those two sources are probably plain StateFlows, so StateHelpers has to accept a StateFlow directly. I'll add a collectAsState(StateFlow, Composer) overload there that delegates to FlowStates.collectAsState, so the call sites keep their shape. I still need to check that the returned state's value type matches how discover and history are read further down, and that overload resolution picks the new method for these two and not an existing one. A test should confirm that discover updates when the catalog repository state changes and that history lists newly recorded searches.